The shared Robolectric test host can read and screenshot the current screen, but it ignores dialogs. Text shown in a dialog can't be checked, a dialog button can't be tapped, and a screenshot taken while a dialog is open shows only the screen underneath. Many of the app's flows, such as the first-run confirmation and purchase prompts, go through dialogs. Tests need one common way to read the open dialog's text, tap any visible view by the text it shows (on the dialog if one is open, otherwise on the screen) and then let the app settle, and capture dialogs in screenshots as a user would see them.

Today `Host` only looks at `current()`. `collect` walks that activity's decor view to build the screen text, and `screenshot` draws only `current().getWindow().getDecorView().getRootView()` into the bitmap. A dialog has its own window and decor view, outside that tree, so it never appears in the text or in the picture. There is also no shared way to tap something: tests would each have to walk views and call `performClick` themselves, as the new purchase test does with its own helpers.

I'll find the dialog through `ShadowDialog.getLatestDialog()` and count it only while it `isShowing()`. That is simple, but it only sees the most recent dialog. If that one is dismissed while an older one is still open, this returns null. That is probably fine for these flows. Reading the dialog's text reuses `collect` on its decor view and gives "" when nothing shows. Tapping looks only in the dialog when one is open, because it sits over the screen and is what a user would touch. It looks for a visible `TextView` whose text matches exactly via `contentEquals`, and does not require a click listener. When nothing matches it throws an `AssertionError` that names the text, so failures read clearly. After the click it calls `settle()` so that started screens and posted work run. For the screenshot, I draw the screen, lay a `0x99000000` dim over it, translate to centre the dialog's decor by its width and height, and draw the dialog on top. That is close enough to the real layout without needing window positions.

Tests should pin down three things: tapping the first-run confirm text moves on past the dialog, the dialog text is empty once it is dismissed, and a missing text fails loudly. The test helpers that duplicate this logic could later switch over.